The hand-written GraphQL response adapters, such as ReportFeedAdapter and the bookmark, profile and order adapters, wrap their object adapters for nullability through a separate `x5.Adapters` helper. Apollo's own `nullable` is already imported in these files. Nullable fields should use Apollo's standard nullable wrapping so the adapters stop depending on that extra helper, while JSON reading and writing stays the same.

Right now ReportFeedAdapter reads and writes `reportFeed` through `Adapters.nullable(ObjectAdapter(ResultAdapter16, false))`, where `Adapters` is imported from `x5`. The file also imports `com.apollographql.apollo3.api.nullable`, which is Apollo's extension function on `Adapter`. That means I can write `ObjectAdapter(ResultAdapter16, false).nullable()` and drop the `x5.Adapters` import completely. I'd rather use the library's own extension than keep routing through the `x5` wrapper. It is already in scope, and it is the normal Apollo idiom.

The same pattern shows up in the profile, order, job-application, exam, CV and bookmark adapters, and probably in more adapters elsewhere. Each needs the same edit, or the `x5` import stays in use. I still need to check whether `x5.Adapters.nullable` does anything beyond Apollo's null handling. Apollo's version passes a JSON null through as null without calling the inner adapter, and the comments in the sibling adapters already describe that behaviour.

A test should cover three cases: a null `reportFeed` round-trips as a JSON null, a populated object still deserializes through ResultAdapter16, and unknown field names still break out of the loop.